The Robolectric tests for the report and marketing screens each reach into the main tabs test class for their sign-in and click helpers. That class was never meant to be a shared fixture. It holds the login, opens MainActivity and tracks it for teardown, and it only takes company, user and password, so the store cannot be chosen. Other tests already build on a common signed-in base that takes a store code. The aim is one sign-in and tap vocabulary across these screen tests, with ReportTest moved onto it and its behaviour unchanged.

Right now ReportTest statically imports everything from TabsTest. Its private open() calls TabsTest.signIn with "100001", "boss", "123456". It then builds ReportBusinessSituationActivity and waits until the recycler shows 1500.00. The tap test clicks a figure with click(rows(figures, "商品消费").get(0)), and does the same for 计次消费, 新增会员 and 商品库存. That ties a report test to a tab test's internals. TabsTest is also being reduced to a plain test that extends SignedIn, so its static helpers are going away and ReportTest has to move off them.

Other tests already use andr.members2.SignedIn as a base class. MarketingWechatVipCardActivityTest calls SignedIn.main with a fourth store argument "S1" and SignedIn.click(recycler, label). I'll make ReportTest extend SignedIn and call session("100001", "boss", "123456", "S1") to sign in without opening MainActivity, which the report activity doesn't need. Taps become click(figures, "商品消费"), which finds the row by its label and clicks it. I'm renaming open() to situation() to say which screen it opens. I'll probably keep shown(), range() and Stand.await as they are, though I still need to check that shown() resolves through SignedIn or a local helper once the TabsTest import is gone. MarketingTest makes the same move: it drops its own closeMains teardown and swaps tap for click. I'm assuming SignedIn closes anything it opened, but I should confirm that.

One edge case is the store code. TabsTest.signIn took the first store from getMDInfoListLogin, and passing "S1" has to land on the same store, or the figures won't match. The expected figures string stays word for word, from 会员充值 1500.00 through 商品库存 245, so any store mismatch will fail loudly.

For pinning down behaviour, the assertions themselves don't change. The figures list must read exactly as before. Tapping 商品消费 must give 10 records, including a line with 消费金额：88.00. 新增会员 must give 2 records with no "：". Tapping 商品库存 afterwards must leave the title at 新增会员 and the count at 2. If these pass under SignedIn, the shared helpers behave the same as the old TabsTest ones for this screen.